The party room tests cover the host closing a room, but nothing checks what happens when a listener leaves. A listener who taps Close should land back on the party list. They should drop out of the room's viewers, and the room should stay live for everyone else. The party list also grows as these tests open rooms, so the test screen needs more height.

The test class already has `enterAsListener` and a host-closing test. That test taps Close, waits for the room controls to go away, then polls `store.liveRooms` until the room is gone. A listener leaving is a different path. It should remove the listener from `room.viewers` and leave the room in `liveRooms`. So I'll add a test that enters as a listener and checks there is exactly one viewer. It then taps Close and waits until Close is gone and "New room" shows, meaning we're back on the list. It also asserts "Join mic" has disappeared. The backend update is probably asynchronous, so the test polls `viewers` the same way the closing test polls `liveRooms`. Finally it asserts the room is still live, so this leave did not end the room.

This adds yet another room to the shared list. The existing `h1600dp` screen is probably not tall enough to keep every room and the seats in view without scrolling. I'll raise the height to `h2400dp` in both this class and `PartyRoomEnterTest`, and update the comment in each.